In the bookmark sync manager, the method that actually kicks off a sync round is named as if it only records that a sync already happened. The handler message code that triggers it carries the same misleading name. Anyone reading the account-refresh path, the handler, or the version and content checks assumes nothing is sent, when in fact a request goes out each time. This makes the code easy to misread when debugging sync throttling. Please rename the method and its message code to say that they start a sync. Sync behaviour must not change in any way.

Right now `markSynced` is reached from three places: the handler's case for `CMD_MARK`, `checkContentSync` once `shouldSync(true, false)` passes, and `checkVersionSync` once `shouldSync(false, false)` passes. Its body writes the current time under `CHECK_BOOKMARKS_TIME` and rereads `localVersion` from prefs. Its own comment says the time is stored "before the request", and that download and upload write the version. So the method's job is to begin a sync round. Writing a timestamp is only its first step. `scheduleAccountSync` and `refreshAccount` both clear any pending `CMD_MARK` and queue a new one 100 ms later when `SyncPolicy.allowsSync` allows and `syncing` is false. A reader therefore sees "mark" queued on account refresh and may reasonably assume no network work follows.

The problem is purely naming. I'll rename the method to `startSync` and the message code to `CMD_SYNC`, since together they describe the handler's action. One alternative is to split the method into a small "mark" step plus a separate request step, which the existing name suggests. That would change structure and risk reordering the timestamp write relative to the request. The comment says the write deliberately comes first, so that even a failed round counts toward the 8-hour throttle. A straight rename keeps that ordering untouched.

The constant's value must stay exactly as it is: `CMD_CHECK_VERSION + 1`, which is 1. It stays distinct from `CMD_CHECK_VERSION` (0) and `CMD_CHECK_CONTENT` (3). The comment above the constants stresses this because `removeMessages` cancels by code, so a collision would make one removal wipe another kind of message. I'll change only the identifier. The handler's other cases keep their `syncEnabled` guards. The new case, like the old one, calls the method with no guard. The handler comment says this case ignores `syncEnabled` and `shouldSync`, so I'll keep that note and only update the name in it.

Besides the identifiers themselves, the Javadoc on `refreshAccount` and the comments on the constants and the handler mention `CMD_MARK`, and all of them need the new name. Both the method and the constant are private, so callers should be confined to this class. I'd still search the project for the old names in case a reflection-based test or a log string refers to them.

A test should pin down that behaviour is identical. Calling `refreshAccount` or `scheduleAccountSync` while sync is allowed and not running should return true and leave one pending message with code 1 on the handler. That pending message should cancel and replace any earlier one rather than stacking. Triggering the sync path should still store the current time under `CHECK_BOOKMARKS_TIME` before any request is made. It would also be worth asserting that the three message codes remain pairwise distinct, so a later edit cannot silently break `removeMessages`.